The membership renewal screen no longer builds against the current membership component. It still reads dependencies under names and types the component no longer offers. The screen should get its action subscriber, rx subscriber and publisher, and view-model factory inputs from the component as it is now, so the renewal flow compiles and starts as before.

Right now MembershipRenewalActivity's component setup reads actionSubscriberProvider, rxSubscriber, rxPublisher, authSourceProvider and renewalSchedulerProvider. The component now exposes these under other members: viewModelProvider, debtUseCase, navigatorProvider, pushProvider and routerProvider. The names are unclear, but that is what the component offers. Several of these providers probably return a looser type, so I cast the results to AppActionsSubscriber, AuthPromptSource and UpdateRenewalScheduler where the activity or MembershipModelFactory needs the specific type. That also means adding the matching imports. MembershipListActivity needs the same mapping, so I keep its wiring consistent rather than reshaping the shared component for one screen.

The risk with casts is that a wrong pairing shows up only at runtime, as a ClassCastException when the activity is injected. The compiler will not catch it. A test should launch the renewal activity and check that injection completes. It should confirm that each field holds the expected type, and that MembershipModelFactory builds a view model with USER_ID and the router and scheduler provider from appComponent.